The shared WebexAlertDialog helpers take differently named parameters at every call site. Depending on where you look, button text is `positiveButtonText`, `okButtonText` or `cancelButtonText`, the body is `description`, `text` or `message`, and click handlers are `positiveButtonClicked`, `onPositiveButtonTap`, `positiveAction` or `okButtonClick`. That makes the dialogs hard to read and easy to wire up wrongly. The helpers should use one consistent, Compose-style vocabulary, and every caller, including the meeting information screen's delete and leave dialogs and its OK-only alert, should be updated so it builds against that vocabulary with unchanged behaviour.

This fragment uses WebexAlertDialog in three places. One is an OK-only alert with an `okButtonText` argument. The other two are the delete-meeting confirmation and the remove-self confirmation. Both pass `description`, `positiveButtonText`, `negativeButtonText`, `positiveButtonClicked` and `negativeButtonClicked`, plus a separate `onPositiveButtonClicked` that does the real work: deleting or leaving, closing the pane and navigating back. The helper signatures are moving to one naming scheme: labels end in `Label`, the body is `message`, and handlers are `onPositiveButtonClick`, `onNegativeButtonClick` and `onDismissRequest`. These call sites therefore have to follow, or the file stops compiling.

The work is a rename, not a rewrite. `okButtonText` becomes `okButtonLabel`. `description` becomes `message`. The button-text arguments become `positiveButtonLabel` and `negativeButtonLabel`. `positiveButtonClicked` and `negativeButtonClicked` become `onPositiveButtonClick` and `onNegativeButtonClick`. Every lambda body stays the same. I'm keeping named arguments rather than switching to positional ones, because with several same-typed lambdas, positional calls would make a swapped handler invisible. One thing still needs a look. The `onPositiveButtonClicked` argument keeps its name, so I need to confirm that the updated overload still accepts it. I also need to check how it relates to the renamed `onPositiveButtonClick`, which here only runs the dismiss callback, so I know which handler actually fires on the positive button. The other fragments and composables that call these helpers, such as the meeting details screen, the settings drawer, the feedback dialogs and the notification settings, need the same renames in the same change.

A test should pin behaviour, not names. Confirming the delete dialog should call `deleteMeeting`, close the pane and navigate back. Confirming the leave dialog should call `removeSelfFromMeeting`. Cancel or dismiss should only clear the dialog state. The OK-only alert should still hide when OK is tapped.